The recording status screen never gets past its loading state. Its view model has a Loading/Loaded/Failed state but nothing ever fetches the recording, and the screen has no way to build the view model with the repository and recording id it needs. The screen should load the recording, show it when it arrives, and show the error message when loading fails.

Right now RecordingStatusViewModel takes a LiveTasksRecordingsRepository and a recordingId, and it exposes a StateFlow that starts at State.Loading. No code ever changes that state, so a screen watching it shows a spinner forever. I'm adding a load function that runs in viewModelScope. It sets Loading first so that a second call shows progress again, then calls repo.recording(recordingId) and wraps the result in State.Loaded. It is a plain function, not an init block, so the screen decides when to call it and can call it again to retry. The task plaza and my-tasks view models are getting the same shape in this pass.

Any exception should turn into State.Failed with its message, using a fixed fallback when the message is null. I'll catch CancellationException first and rethrow it, so that clearing the view model doesn't write a bogus Failed state.

Since the view model needs constructor arguments, it also needs a ViewModelProvider.Factory. That factory ignores modelClass and does an unchecked cast, the same as the other factories. The screen that creates this view model probably still needs to use the factory and call load.

Tests should check three things: a successful fetch reaches Loaded, a thrown error reaches Failed with its message or the fallback, and cancellation never produces Failed.